On the financing service detail screen, when a saved request's provided project materials include the "other" option (code 5), the "other" section and its supplementary note stay hidden. Users then cannot see what extra information was entered. The section should appear in that case, and the note should appear only when it has text.

When the screen loads an existing financing service bean, it checks `projectInformation`. If that is non-empty, it fills `mTv_financing_service_project_data` with the readable labels from `OtherUtil.getProvideDatas`. Nothing else reacts to the selection. `mLl_financing_service_other_data` and its detail row therefore keep whatever visibility they start with, which is probably hidden. So the supplement stored in `getInformationSupplement()` is never displayed.

Inside that same non-empty branch, I'll test whether `projectInformation` contains "5", the "other" code. If it does, I show the other-data container and set `mTv_financing_service_other_data_detail` from the supplement, passing it through `OtherUtil.ckeckStr` to guard against null. I reveal `mLl_financing_service_other_data_detail` only when the supplement is non-empty, so no blank row appears. A plain `contains("5")` works because the codes are probably single digits. If a multi-digit code containing 5 is ever added, this check would need revisiting. Tests should cover three cases: codes without 5, which leaves both views hidden; 5 with an empty supplement, which shows the container only; and 5 with text, which shows both.